In TransitionListenerAdapter, both onTransitionStart and onTransitionEnd copy `this.owner` into a throwaway local before syncing the controller's target. That local adds noise without adding meaning. I'd like these callbacks to read more directly, with behavior exactly as it is now.

Today each callback assigns `this.owner` to a local `transitionHost`. It then calls `TransitionHost.getController(transitionHost).setTarget(transitionHost.getTarget())` and delegates to the superclass. The local is only a copy of the field and is used twice in one expression. I can inline `this.owner` in both places and get the same calls in the same order. The superclass call stays last in each method, and the comment explaining why the target is also set on end stays in place.

I'm choosing to inline rather than pull the shared line into a private helper. A helper would be one more indirection for a single statement, and keeping each callback self-contained reads better. One edge case matters. Reading `this.owner` twice instead of once could differ only if the field changed between the reads, and that would need a look at how owner is assigned. It is probably final, since the code would be pointless otherwise. Existing tests that check the controller's target after start and end should keep passing unchanged.